In SquareDrawerLayout, touching down while the drawer is still settling from an earlier release cancels the content view's animation but leaves the layout's own animator running. That animator then fights the new drag. Separately, the synthetic CANCEL event sent to the content after a part-way drawer drag is never recycled, so every such release leaks a MotionEvent. Both should be fixed.

On ACTION_DOWN the layout resets dragState to NONE and calls contentView.animate().cancel(). It does not clear the animator it keeps through setAnimator. If a settle animation from the previous release is still running, it probably keeps moving the content while the user starts a new drag, and the positions end up wrong. Calling setAnimator(null) right after the view animation is cancelled should stop it. I'm assuming setAnimator cancels or drops the current animator when given null, and I still need to check that in its body. Cancelling only the view's ViewPropertyAnimator clearly doesn't cover it.

On release after a DRAGGING_DRAWER drag that ended at an intermediate fixed state, the code obtains a CANCEL event inline, dispatches it to contentView and discards it without recycling. I'll keep it in a local, dispatch it, and recycle it before returning true. Tests should cover two cases. A down during a settle must stop the running animator. A part-way release must still deliver CANCEL to the content and still consume the event.